When a watch face that uses a periodic refresh interval is destroyed, it keeps going. Sensor listeners are released, but the refresh stays scheduled on the main looper and the wake lock stays held. A face that is no longer on screen then keeps waking the device and holds power it has no need for. Destroying the engine should leave nothing running behind it: no sensor listeners, no wake lock held, and no pending refresh on the looper. The tests should check all three so this does not come back.

Today the service's onDestroy unregisters the settings receiver and calls stopSensors before handing off to super.onDestroy. That cleans up sensors and nothing more. The existing refresh test shows that a face started with a refreshInterval holds a wake lock and has a task scheduled on the main looper after a few seconds of idling. So the periodic refresh probably both reschedules itself and keeps the wake lock held, and nothing on the destroy path touches either. The only way they go away now is through a settings change, which the black-and-white mode test relies on to see the wake lock released.

The fix belongs in the same spot as stopSensors: cancel the pending refresh and release the wake lock before super.onDestroy runs, so the base class tears down a face that is already quiet. The refresh and wake-lock handling probably already lives in the service, and cancelRefresh and releaseWakeLock are the obvious names for it. I still need to check that both exist, or write them if the settings-change path does this inline. I could instead clean up in the engine's onDestroy or in the base class. But the service owns the receiver and sensors and already has a teardown comment, so keeping all stop logic there is clearer. Order matters: the refresh has to be cancelled before the wake lock is released, or an already-queued tick could take the lock again. Both calls also need to be safe when no refresh was ever configured or the lock was never acquired.

For the tests, I'll move the main ShadowLooper into a field so both tests share it, and add an awake() helper that reads ShadowPowerManager's latest wake lock. I'll switch to idleFor with a Duration. The "something is scheduled" check becomes "next scheduled task time is not zero", which is clearer than comparing millis to zero. The sensor test needs a refreshInterval in its start config; without one it never schedules a refresh and never takes a wake lock, so checking cleanup would prove nothing. After onDestroy it should assert that sensor listeners are empty, the wake lock is not held, and the looper has no next scheduled task.

Elsewhere I'm only making small cosmetic edits. CanvasEngine builds the heart-rate text by string concatenation instead of String.valueOf, and SensorPreferences has isBlackWhiteModeEnabled folded onto one line. Neither changes behavior.